Tapping a takeout-order message (type 15) in the message list currently opens a web help page about "more applications" instead of the takeout orders. Merchants expect that tap to take them straight to their takeout order list in the app, so they can act on the order the message is about.

Right now the message click handler in MessageFragment, on type == 15, calls openMoreApplication. That launches CommonWebViewActivity with a "params-url" built from CommonUtils.mUtils.getHTTP_LXQ_HELP_PREVIEW("onstreet-income-more-application"). The comment on that branch already says it should jump to the takeout order screen, so the web page is a leftover placeholder. A native TakeOutOrderActivity in the takeoutsettings module should be the real destination. I'll route the branch through openActivity(TakeOutOrderActivity.class), the same helper style other branches probably use, rather than building an Intent by hand.

Once that branch changes, openMoreApplication has no callers here. I'll delete it along with the CommonWebViewActivity and CommonUtils imports. That still needs a check that nothing else in this file uses them. MainHomeFragment keeps its own unused copy of openMoreApplication, so I'll remove that too. The Intent import may still be needed by other code in the fragment, so I'll leave it. I'm not passing an order id yet, so the user lands on the list rather than on one order. A test should check that a type-15 message click starts TakeOutOrderActivity, and that the other message types still open the screens they open today.